The fallback toast in MultiLambda's dispatch looks up its text with a bare integer literal. Nobody can tell which message it is, and the lookup breaks silently whenever resource ids are regenerated. It should name the string resource so the message stays correct and readable.

In MultiLambda's else branch, the receiver is cast to HostFragment and a long toast is shown. Its text comes from fragment.getText(2131886259). That literal is an id from the generated resource table, and nothing in this file says which string it means. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. I'll replace it with R.string.FLOW_HELPER_TOAST_MESSAGE and import io.ralbetia.padamvx.R. The toast's behaviour is otherwise unchanged: same context, same LENGTH_LONG.

I'm mapping ids to names rather than wrapping the lookups in local constants. That gives compile-time checking and matches the neighbouring callbacks, which are being converted to R references in the same way. I still need to confirm that FLOW_HELPER_TOAST_MESSAGE exists in the string resources and resolves to the intended text. A test should trigger this branch and assert that the toast shows that resource's text.